When the 美丽乡村 screen (VillageFilterActivity) is recreated, for example after a configuration change or process restore, it should come back showing the same tab's trips it had before, the way a freshly opened screen does. Recreation shouldn't reset it, drop the list, or leave it empty, and a test should lock this in.

VillageFilterActivity opens on the tab chosen by the "type" extra. Its results list is filled from the stub server, and existing tests cover paging. Nothing checks what happens after the activity is destroyed and recreated. Probably the tab state or the list's loading is tied to onCreate setup that does not survive recreation, and the sibling screens (VillageTravelActivity, BeautyChildActivity, UserOrderActivity, coupons, service shop and orders) are getting the same coverage at the same time. Any production fix behind it still needs a look in the activity and its fragments.

I'm using the shared rebuilt(...) helper from AppTestBase on a Robolectric controller built with an Intent carrying type 1, rather than recreating by hand, so every screen is exercised the same way. The test should pin down that after recreation the results list still fills in and shows "徽州古村落乡村游" for that tab. It should wait for the row with awaitNames, not read the list immediately, because loading is asynchronous.